When a hurricane shot strikes an entity, the struck entity still takes the blast's explosion damage even if the direct hit has already killed it. That extra damage pass should only apply to entities that are still alive, so dead targets aren't hit again.

In HurricaneA1JZProcedure, the struck entity sits inside the blast box. Per the comment, it therefore also gets explosion damage in the same pass. The only gate right now is the turretAttackMode1 versus turretAttackMode2 comparison from the persistent data. If the earlier hit has already killed entityiterator, the code still resets f_19802_ to 0 (the name is unclear, but it is probably the hurt-invulnerability timer). It then calls hurt with the EXPLOSION damage source for expDamage on a dead entity. That risks duplicate death handling or odd side effects.

The smallest fix is to put an isAlive() check in front of the existing condition, so both the timer reset and the hurt call are skipped for dead entities. I'd rather do that than restructure the loop or remove the entity from the iteration, because the turret-mode comparison and its behaviour stay exactly as they are. Other hurt calls earlier in the procedure may have the same issue and still need a look. A test should kill an entity with the direct hit and confirm it gets no further explosion damage, while a surviving entity still does.